The history JS API is declared with non-null parameters, but a script can call loadFirstPage, loadNextPage or deleteItems without a callback, and possibly without a parameter object. Those calls should be accepted and handled gracefully rather than failing at the Kotlin null checks.

Today IVLHistoryJsApi declares loadFirstPage, loadNextPage and deleteItems with a non-null JSONObject and a non-null ScriptValue. In VLHistoryWithCacheViewModel, the overrides of loadFirstPage and loadNextPage already take a nullable jsonParam, but callback is still a non-null ScriptValue. When the script bridge passes null for a missing callback, Kotlin's parameter null check probably throws before the body runs. I am making both parameters nullable in the interface, and making callback nullable in these overrides so they still match.

I prefer this to passing a dummy no-op callback from the bridge. The JS side really can omit the callback, and the type should say so. As a result, every place these methods use callback has to switch to a safe call. The loadFirstPage comment already says a call made while requester.isRunning is dropped without invoking the callback, and that behavior stays. deleteItems in the base view model and any other implementers probably need the same signature change. A test should call both load methods with a null callback and check that nothing throws and the request is still sent.